Every keyboard test repeats the same setup by hand. It starts input on the service with the field's input connection, creates the input view and starts it, and some tests also measure and lay it out at phone width. Each also keeps its own copy of the key-finding helper. Those copies can drift apart. One test-side way to bind the keyboard to a field and find a key would keep setup consistent and shorter.

In DictationTest's setup I build an EditorInfo, cast onCreateInputMethodInterface() to InputMethod, call startInput with the field's connection, then onCreateInputView and onStartInputView(info, false). The `key(label)` helper scans keyArea's children as TextViews and matches on the Key tag's label or kind name. WordsAndSwipesTest, TakeRewriteTest, Start and InmostImeTest repeat that binding sequence, and WordsAndSwipesTest also copies `key` verbatim. Several tests also measure at 1080 wide with AT_MOST 2400 and lay out. That is copy-paste, and a change to how the system binds would have to be made in five places.

I'll put internal extension functions on InmostIme and View in a shared test file: `bindTo(field, info)` returns the input view, plus `layOut()` and `key(label)`. I'm not using a base test class, because the tests differ in setup: some reuse an ime and some pass their own EditorInfo. Extensions compose better. `bindTo` takes an optional EditorInfo, because InmostImeTest keeps its `info` for later restarts. The order must stay the same: startInput, then create the view, then onStartInputView. In DictationTest this becomes a one-line bind and a delegating `key`, which lets me drop the now-unused imports. The existing assertions are what keep this behaviour pinned.